When the storage migration moves old files out of the legacy imagepicker directory on the SD card, any copy or delete failure inside the background work goes unlogged. Migration errors should be recorded in the log so that failed migrations can be diagnosed.

Right now StorageMigrationManager wraps the migration in kotlin.runCatching, but inside that block it only builds a CoroutineScope on Dispatchers.IO and calls launch. Building the scope and launching return at once, so runCatching only covers that setup. Whatever the launched coroutine throws later, while walking directoryMap and copying or deleting files, escapes to the default uncaught handling and never reaches our log. The existing comment already admits this.

I'll put a CoroutineExceptionHandler into the scope's context next to Dispatchers.IO. It logs through Logz.tag(TAG).e with the exception message and prints the stack trace. Another option is a try/catch inside the launch body, but the handler also covers anything thrown anywhere in the scope's launched work without restructuring the loop. The handler only sees uncaught exceptions from launch; a failure stops the remaining iterations, the same as today. I'll keep the outer runCatching for setup errors and rewrite the comment to match. A test should force a copy to fail and check that the error gets logged.